The coupon-request mappers for the doctor detail screens, and the consult-cancel flows in the ask activities, declare their results with the unclear type name h_2 and build failures with h_2.a. A reader cannot tell what these calls return. They should use the standard RxJava Observable type and error factory, so the code is readable and consistent with the Rx pipelines it feeds.

Right now ChatPaymentFunc is a Func1 from ServiceModelWrapper to h_2<Response<CouponsBean>>. Its call method delegates to createChatPayment, which asks the base activity's API for coupons for the "chat" service and sends the price as a string. h_2 is an unclear name. It sits where an Rx Observable belongs, and the surrounding code already uses Func1 and operators like flatMap and observeOn. I will declare the class, createChatPayment and call with Observable<Response<CouponsBean>>. The body stays as it is. Adding an alias or a wrapper type would only hide the real type again, so I am not doing that.

A type change like this has to be the same everywhere or it won't compile. The mapper factory methods in DoctorDetailNewActivity and DoctorDetailActivity need the same signature change. So do VipPaymentFunc, VipCouponFunc and ChatCouponFunc. In VipAskActivity, PersonAskActivity and TeamAskActivity, h_2.a(new ErrorMessageException(...)) becomes Observable.error, so each flatMap branch returns one type. I should check that the API service's requestCoupons already returns Observable, and that nothing else still refers to h_2. A test should confirm that a non-successful lookup still emits ErrorMessageException and sends no cancel request.